The genealogical knowledge item fragment does not compile. Its DiffUtil callback overrides methods named `a` and `b`, which the callback type does not have. Its item binder declares the holder as a `BrIdLookup` type. Its border and radius helpers are imported from a `util` package. This file, like the sibling fragments, needs to build against the real AndroidX and project APIs so the knowledge list can show and update its records again.

At present the `DiffUtil.ItemCallback` for `GenealogicalKnowledgeListModel.Record` overrides `a` and `b`. The doc comments make the intent clear. The first returns true only when whole records are equal, so it is `areContentsTheSame`. The second compares ids, so it is `areItemsTheSame`. I keep the bodies and only restore the names so the overrides actually match the abstract methods. The bind callback's last parameter is typed as `BasePageAdapter<...>.BrIdLookup`. The adapter's inner holder is `ViewHolder`, and the other fragments using `BasePageAdapter` are moving to that same signature, so I match it. Otherwise the override will not line up. The imports `util.applyBorderUniform` and `util.applyRadius` point at a package that probably doesn't exist. The extensions appear to live under `app.util`, which still needs a quick look.

I could rename parameters or tidy the binder while I'm in here, but I want this to stay a pure name-and-import correction with no behaviour change. Keeping the `b`, `v`, `i` parameter names avoids churn. The real check is that the module compiles. Beyond that, a small test feeding two records with the same id but different fields through the callback should give true for items-the-same and false for contents-the-same. That pins down that the two bodies did not get swapped during the rename.